On the Favourites screen's Players tab, a followed player's row is missing information. The row should show that player's latest match with a line-up chip (for example "Substitute") and a visible rating, so users can see at a glance how the player they follow was used and how he performed.

I want a Robolectric check in FavouritesTest that pins this behaviour down. The flow would follow a player (follow(7, 5001)), start MainActivity, open the collect tab, and switch to the "Players" sub-tab. On the FragmentCollectFootballPlayer page it should find "Player 5001" and the "Substitute" chip. The earlier League test in the file follows the same pattern, reusing helpers from MainTabsTest, SearchTest and FBMatchDetailTest. I probably still need to confirm that the fixture data behind follow(7, 5001) gives that player a latest match with a substitute role.

Checking text alone is not enough for the rating. A TextView can exist and still be collapsed, so I assert that playerPointTv has a height greater than zero. That only holds if layout has run with real space, which is why I force a tall qualifier, w360dp-h2000dp, so the row is fully laid out rather than clipped offscreen. I reuse LeagueTeamPlayerTest.visible so visibility is judged the same way as in the existing tests.